The unlock-ad countdown timers check, on every tick, whether the screen is resumed and the "unlock" ad is loaded, and then make the same check again straight after. The duplicated check only confuses readers. Each tick should decide once, with the same visible behaviour.

In `UnlockAdTimer.onTick`, a first block cancels the timer when `moduleActivity.isResumed` and `AdConfigManager.isLoaded("unlock")` are both true. A second block with the same condition then shows the ad and logs `RewardVideo_SpecialCard_show`. The comment admits that cancel() does not stop the current tick, so the first block adds nothing. It also opens a small gap. Readiness is read twice, so if the first read is true and the second is false, the timer is cancelled without showing the ad. Because cancelling a CountDownTimer also suppresses onFinish, the fallback there would never run.

I want to drop the pre-check and its comment and keep the single guarded block. I need to confirm that this block still cancels the timer after showing, as the similar timers visibly do. If it doesn't, I have to add that. The same duplicated pattern exists across the other unlock timers and dialogs, so I'll clean them all up together. A test should confirm that a tick with a resumed screen and a ready ad shows the ad once and stops the timer. A tick with the ad not ready should leave the timer running.